Opening a video from a push notification lands in the player, but nothing checks that the pager shows the pushed video with its own like and share counts. We need this covered so notification-opened videos keep displaying the counts sent with them.

Play_From_Other_Activity takes a "fromWhere" extra. When it is "noti_handler", the activity probably reads the pushed video's fields from a nested intent under Intent.EXTRA_INTENT and builds a single item for player_Pager. No test in FeedJobsTest covers that path today. That matters because the notification payload arrives as strings ("video_like_count", "share_count", "video_comment_count", "is_like"). Those values could easily be dropped or swapped for defaults when the page is bound.

I'll add a test that sets language_id to "0" and starts the activity through AppHost with a pushed payload. It settles for 300 ms, then reads the visible page from player_Pager using the existing shown and text helpers. The test should pin down that txt_video_like_count reads "7" and txt_video_share_count reads "2". I chose those values because they are distinct from each other and from any zero default, so a mix-up shows. The media URLs point at the local test server, like the other tests. No production code changes for this.